The checkout jobs tests cover the gift cards tab and buying an e-gift card, but nothing checks the other purchase path on that tab: buying a physical gift card. A user picks the 500 amount, checks a delivery pincode, enters recipient and sender names and a mobile number, previews the card and proceeds to pay. We want that flow covered end to end, including that the right gift card request reaches the server. The tests must also stay independent when run in sequence, each behaving like a fresh app launch.

Today the gift card tests launch the app, open the Gift Cards tab, walk through the e-gift form and assert on the server log line "giftcard add email {\"9001\":500}". The physical card path (tvBuyPGc, the pincode check, the address and name fields, the preview) has no test. I'll add one that mirrors the e-gift test. It taps tvAdd for the 500 amount, types a pincode and presses btnPincodeCheck, then fills recipient first name, last name and mobile plus the sender's names. After tapping tvPreview it checks that tvValue reads "\u20b9 500". Finally it proceeds to pay and expects "giftcard add physical {\"9001\":500}" in the log.

There's a catch with running two gift card tests in one JVM. The form's view models appear to be cached statically in GiftCardViewModels (giftCardVm and giftCardKBaseVm). A real launch is a new process, so it starts with those unset. In a test run they would survive from one test to the next, and the physical test could inherit the amount or fields the e-gift test entered, or the other way round. Reordering or isolating tests wouldn't be reliable. The clean fix is an @After method that nulls both fields, so every test starts as a fresh launch does. I'll comment that reason in the code.

I should still check whether anything else is cached statically in the gift card package. The header comment on job 41 also needs updating to mention the physical card. The test pins down the preview value text and the exact "physical" log payload.